GUI widgets and their listeners exchange messages as bare integers such as 4352 for a button click. The same numbers are repeated across buttons, sliders, radio groups, menus and tests. This makes the code hard to read, and a typo would go unnoticed. Each message should be referenced by a readable name from a single place.

In Button's click handling, once mfAnimTime is zero and the button is enabled, the state is toggled. It then calls sendToParent with the literal 4352, passing 1 as the parameter if it is two-state and now on, and 0 otherwise. LvlButton sends the same 4352 for a level choice. CustomSettings, Menu and ButtonTest compare against that same literal. Nothing ties these numbers together, so a reader has to know by heart that 4352 means "button clicked".

I'll refer to a named constant in the gui package, GuiMessages.MSG_BUTTON_CLICK. The other codes get the same treatment: trackbar changed and changing, group changed, page changed, and the three radio messages. The values themselves must stay exactly as they are, because senders and receivers across files must still agree. This is a renaming only, and the click parameters and sound playback stay untouched. The existing ButtonTest, which counts clicks by message id, should pass unchanged once it compares against the constant.